The touch listener for time-off rows in the day view is hard to read and fragile. Every access to a time-off entry or its custom fields casts the result of the collection getters back to TimeOff or CustomFieldsTimesheetData, sometimes twice in one expression. This buries what the code does: clearing and setting the comments, time-entry and custom-field focus flags. It also hides type mistakes until runtime. The listener should read its data through properly typed collections, with no manual casts, and its focus behaviour must not change.

The listener handles touches on the comments and time-entry edit texts of a time-off entry. When the adapter is not read-only, it first clears the focus flag on every custom field of the entry, if the custom field list is not null. A touch on the comments field that is not already focused makes the view focusable, requests focus, sets commentsFocused to true and clears timeoffEntryFocused. It then posts a delayed FocusSelectRunnable. The time-entry branch does the mirror image: it clears focus and requests it again, sets the flags the other way, and posts the runnable with a 50 ms delay. After that it selects the whole text. Every step goes through weekdayData.getTimeOff().get(dayIndex), cast to TimeOff, and through the custom field list with a further cast to CustomFieldsTimesheetData.

The casts exist because the getters probably return raw collections, so the compiler treats every element as Object. The fix belongs in the data model. I mean to give getTimeOff() and the custom-field list getters concrete element types, and I still need to check their declarations in the model classes. Once they are typed, every cast in this listener is dead weight and can go, leaving plain chained calls. The alternative the code itself suggests is pulling the entry into a local TimeOff variable with a single cast. That would tidy this one file, but the raw types would stay, and every other caller would keep casting. The same casting pattern appears in DropDownOpenClickListener, InOutCustomFieldsOnTouchListener and InOutDeleteTimeEntryRowOnClickListener, including a WeekdayData cast on getWeekdayDataArray() elements. So typing the getters once and dropping casts everywhere is the consistent choice.

Behaviour has to stay identical, so I keep the structure exactly as it is. The null check on getCustomFieldsTimesheetDataArray() stays, and so does the size-bounded loop. The two isCommentsFocused and isTimeoffEntryFocused guards keep their order of calls, as do the setFocusable, requestFocus and clearFocus calls. The View casts to EditTextWithBackIntercept are a different matter: v arrives as a plain View from onTouch. Those casts are real narrowing, so they stay. The only runtime difference is where a wrongly typed element would fail. Today a bad element throws ClassCastException at the cast inside this listener. With typed collections, the mistake should mostly surface at compile time where the list is filled. That is part of the point.

Beyond the model getters, every caller that adds to or reads these lists has to compile against the new types. That covers the other listeners named above, and probably the adapters and parsers that build WeekdayData and TimeOff objects. Any place that puts a non-TimeOff object into the time-off list will now fail to compile and needs a look. I also need to make sure that no code relies on the raw type to store mixed content.

A test should pin down the focus contract, not the typing. In non-read-only mode, touching the comments field of an unfocused entry should leave commentsFocused true, timeoffEntryFocused false, and every custom field unfocused. Touching the time-entry field should flip those flags. A read-only adapter should change nothing. An entry whose custom field list is null should not throw. Running the same cases before and after should give identical flag states.